The title of a connector group row in the pay-for-charging screen is fixed once the row's view model is created. When the group's label needs to change, for example after a refresh or a state update, the visible header stays stale. It should update live through data binding.

Right now ConnectorGroupViewModel exposes title as a plain read-only String constructor property. Data binding reads it once and has nothing to observe, so any later change never reaches the view. The class already uses ObservableBoolean for isViewExpanded, so the natural fix is to follow that pattern. I'll keep the constructor parameter as a plain String so callers that build the view model don't change. The public property becomes an ObservableField initialised from that parameter. Making it a var String with BaseObservable notifications would mean more plumbing, and it wouldn't match how the class already handles state.

The type of title changes from String to ObservableField<String>. Probably only the layout XML binds it, and binding unwraps ObservableField automatically. Any Kotlin code that reads or compares title as a String needs a look, and would now have to call get(). A test should check that title.get() equals the constructor value, and that calling set() on it fires a property-changed callback.